Tapping "cancel" or "resume" on a download notification has only been checked by calling the action handler directly, with a hand-made pending result. Nothing confirms that a real broadcast reaching the registered notification receiver does the work and then releases the broadcast. Cancel should remove the task from the stored task map. Resume should re-enqueue the task from its saved resume data, record it in the task map and bring the app to the foreground. Each broadcast must finish, including when handling throws, or the system treats the receiver as hung.

Today the test wraps everything in runBlocking and calls handleNotificationAction twice for the cancelActive action, each time with its own PendingResult. The first call checks that the task map in shared preferences becomes "{}". The second call stores a malformed map and checks that the handler fails. Both pending results must end up with a completed future. This covers the helper, but not onReceive, not how the receiver hands work off asynchronously, and not the resume path at all. A bug in dispatching from the receiver to the handler would pass unnoticed.

I want the test to go through the real Android path. I register a NotificationReceiver for both the cancelActive and resume actions, built from the receiver's action prefix, and send each intent as an ordered broadcast with the task id extra. A final result receiver counts completions. Ordered delivery only reaches that final receiver after the first receiver's pending result is finished, so the count directly shows that goAsync was released. Polling a plain flag would not show that.

The handling likely runs in a coroutine off the main thread, while Robolectric delivers the result on the main looper. So I idle the main looper after each send, then loop: idle, sleep briefly, and stop when both completions arrive or after a 10-second deadline. That stops a regression from hanging the suite. For the same reason the test body can no longer be runBlocking. Blocking the main thread would keep the looper from delivering the final receiver. I keep runBlocking only around the one direct handler call in the throwing case.

For resume, the test seeds the resume data store with a DownloadTask under id "r". The stored map starts with only "t". After both broadcasts I expect "t" gone and exactly "r" mapped to that task. I also expect a started activity whose action is ACTION_MAIN and whose package is the app's own, and the task to be the last thing enqueued. Reading the map back needs a decoding helper from the db utilities. That helper probably has to exist or be made reachable. The receiver's action prefix and task-id key may also need to be visible to tests. The receiver itself may need work so that resume actually persists the task and starts the launch intent, and I still need to check that.

The failure case stays: with "{bad" stored, a direct cancel call must fail, and its pending result's future must still be done. Together these checks pin down that real broadcasts for both actions are finished, that cancel and resume have the right side effects, and that an exception never leaves a broadcast open.